The tracker code reads the Sensors SDK's data-collect flag straight off the config options object in several places: the network-type check, the init report and the init log. That flag no longer appears to be reachable from our own packages, which probably breaks the build. The init report and logging should keep reporting whether data collection is enabled, with the same behaviour as today.

Right now `Monitor.getNetworkType` calls `saConfigOptions.isDataCollectEnable()` together with the `context != null` check to decide whether to look at `NetworkUtils.isNetworkAvailable`. `reportInit` calls the same method on `SensorsDataAPI.getConfigOptions()` to set "isDataCollect" to `NETWORK_AVAILABLE` or `NETWORK_UNAVAILABLE`. `SensorsAgent` reads it with property syntax in its init log line. All of these live under `com.dorvinia.lizhi.tracker`. My reading is that the getter on `SAConfigOptions` is not visible from there, probably because it is package-private or protected in the SDK. I could reach it through reflection, but that is brittle, costs a lookup on each call and hides breakage until runtime. I would rather add a small forwarding helper declared in the SDK's own package, `com.sensorsdata.analytics.android.sdk`, that takes the options and returns the flag. Every call site then goes through it, and the compiler still checks the access.

The logic must not change. The context null check, the available/unavailable mapping and the map keys stay exactly as they are, and only the way the flag is read changes. Besides `Monitor` and `SensorsAgent`, any other place that reads this flag still needs a look. A test should pin down that "isDataCollect" reports `NETWORK_AVAILABLE` when collection is enabled and `NETWORK_UNAVAILABLE` when it is not. It should also check that `getNetworkType` only consults network availability when collection is enabled and a context is present.